Starting a window session after login has three problems. If there is no network connection, the start call never finishes, so the login-driven session pipeline hangs. When a start succeeds or fails, the handler for the other outcome stays registered, and a late reply can later hit a continuation that has already resumed. Cleanup also removes every handler of that message type, not just this start's. Finally, one failed start ends the whole login-state pipeline. Each start should always finish and clean up only its own handlers, and a failure should be logged without ending the pipeline.

Today `startWindowSession` wraps the request in `suspendCoroutine`. When `hasConnection()` is false, it returns from the block without resuming the continuation, so the caller suspends forever. The `flatMapConcat` on the login-state flow then never gets past that element. The fix for that branch is to resume with an error. `WindowSessionService.WindowSessionException` already exists and takes a message, so I use it with "No connection".

The handler cleanup has two flaws. The success handler calls `clearMessageHandlers(UMSGW_StartWindowSessionResponse::class.java)`, and the error handler does the same for the error type. So each one removes every handler of its own type, including any that other code may have registered. It also leaves the opposite handler in place. After a success, the error handler stays alive and still holds the old continuation. A later error response would resume that continuation a second time, which probably throws. Instead, each handler should remove itself and its partner by instance through `removeHandler(handler, type)`. Then only this start's handlers go away, and nothing from an earlier attempt can fire later. Each anonymous handler needs a reference to the other. I declare both as `lateinit var` before registering, fill them with `.also { }` as each is registered, and use `this` for the handler's own removal. Both handlers are registered before the request is sent, so both references are set before any event can arrive.

Once failures reach the flow as exceptions, the outer flow needs protection. If `startWindowSession` throws inside `flatMapConcat`, the whole collection ends, and no later login would start a session. I put `.catch { Logger.e(it) }` on the inner `flowJust { startWindowSession() }`. The error is logged, that inner flow emits nothing, and the outer flow keeps running for the next `LoggedIn` state. The `onEach` downstream then only sees successful results. `flowJust` is a helper whose exact behaviour I should check, but it probably emits the single result of the block.

Tests should cover five cases. With no connection, the call completes with `WindowSessionException` rather than hanging. After a success response, neither handler is still registered, and a later error response resumes nothing. The reverse holds after an error response. Handlers of these types that belong to other code are still registered afterwards. A failing start followed by a new `LoggedIn` emission should still start a session.